KickoffReceiver still calls the old runtime and threading APIs, the service lookup and the plain delayed post, that the rest of the codebase is moving off. It should use the current lookup and UI-task scheduling, with the same kickoff behaviour, so the migration stays consistent and compiles against the updated APIs.

When the kickoff broadcast arrives, onReceive looks up the current Account through LcsRuntime's getService(AccountCenter.class). With no account it only writes a log line. With an account, the logout callback that reports success posts a Runnable with ThreadCenter.postDelayed. After 2000 ms that Runnable fetches KickoutCenter, again through getService, and calls handle("结合版互踢"). Callers elsewhere are moving from ThreadCenter.postDelayed and removeCallbacks to postDelayedUITask and removeUITask, and from AppRuntime.getAccount to getAccountInfo. This receiver uses the same old names, so it has to follow.

I am changing only the names. Both lookups become getComponent, and the delayed post becomes postDelayedUITask with the same unkeyed Runnable and the same 2000 ms delay. The null-account branch and the logout-success condition stay as they are. One thing to check in ThreadCenter: that postDelayedUITask runs the task on the main thread, as postDelayed probably did before, because KickoutCenter.handle likely touches UI. I also need to confirm that LcsRuntime.getComponent returns the same instances that getService used to.

A test should send the broadcast with an account present and a successful logout, then assert that KickoutCenter.handle is called once after the delay. It should also confirm that with no account nothing beyond the log line happens.